The evaluation screen has two problems when it loads data. First, a question with no options takes on the options of the question before it. Likewise, a row with no "Comment_infoList" keeps the previous row's question list, and the first such row leaves that list null. Second, the list's header and footer views are added once for every row in the response, so they can show up more than once. Each question and row should get its own list, empty when the data has none, and the header and footer should appear exactly once.

In the response handler, the loop over the array rebuilds contentData for each row. It only allocates titleDatas when Comment_infoList has items, and it only allocates optionDatas when Comment_items has items. When either is missing, the field keeps whatever the last row or question left in it, so one question's options can be shared by another question. On the first row titleDatas stays null, and code further down or in the adapter that walks it could probably throw. The same loop calls addHeaderView and addFooterView on every pass, with nothing to check whether they are already attached.

My fix is to move both allocations outside their hasItems checks. Then every row starts with a fresh, empty titleDatas, and every question starts with a fresh, empty optionDatas, whether or not the JSON has entries. I could have cleared the old lists instead, but clearing would empty lists that earlier data objects may still point to. A new list per pass keeps each question's data separate. For the header and footer, I add them only when getHeaderViewsCount() returns 0. The header and footer are always added together, so that one count covers the footer as well. This also stops a second load on the same activity from adding them again. I leave alone the existing behaviour where only the last row survives the loop, and I correct the comment above the loop to match the new header logic.

A test should cover several cases. A question without Comment_items should end up with its own empty options list. A row without Comment_infoList should give an empty list, not null. A response with several rows should leave exactly one header and one footer on the list.